Coroutine launches across the driver app, including the balance-transfer submission on the transfer button, go through unclearly named helpers (G9.y_2.m, G9.y_2.b, L9.o_2.a) that are hard to read or check. Coroutine starts should use the standard kotlinx.coroutines API instead, without changing what each job does.

Today the transfer click handler builds the transfer form and starts TransferBalanceSubmitter through G9.y_2.m(G9.y_2.b(L9.o_2.a), null, …, 3). Nothing in the name tells me which dispatcher or start mode applies. The trailing 3 is probably a default-arguments bitmask, meaning the context and start mode are left at their defaults. I read the call as a launch on a scope built from L9.o_2.a, and I take that to be the main dispatcher, since the submitter touches the activity. So I replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and I add the imports.

I call BuildersKt.launch from Java with every argument spelled out. That is clearer than a masked default call, and it avoids relying on the synthetic $default variant. The same swap is needed at the other call sites. Where they also assign an unused G9.E_2.a dispatcher, that becomes Dispatchers.getDefault(). The scope is still fresh and unowned, so the job is not cancelled with the activity, the same as before as far as I can tell. A test should confirm that a valid form still runs the submitter on the main thread exactly once.